ProfileFooterViewHolder still gets the binding's class reference from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, an internal Kotlin runtime API. The wallet view holders nearby have moved to the project's own reflection helper. This holder should do the same, so the code stops depending on Kotlin internals and stays consistent.

Right now the constructor gets a LayoutInflater from the view's context and checks it with Preconditions.checkExpressionNotNull. It then passes ModuleRegistry.inflateBinding a class reference for LevelupItemProfileFooterBinding built by kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That static call into Kotlin's internal package is the only reason this file depends on it. AddFundsViewHolder, AutoReloadViewHolder and WalletViewHolder already import reflect.Reflection and call kotlinClass, so I'm matching them. Elsewhere the replacements differ: app.reflect.Reflection.getClassReference, jvminternal.Reflection.classOf, ClassRefs.of, and an unclear qw.w_2.a. I'll follow the wallet group because its import root matches this file's checks.Preconditions.

The plan is to swap the import for reflect.Reflection and call Reflection.kotlinClass instead of getOrCreateKotlinClass. Nothing else changes: the inflater check still runs before super, and imageFetcher is still assigned afterward. I still need to confirm that reflect.Reflection.kotlinClass returns the exact type inflateBinding expects. A test should inflate the footer holder and assert that the binding is a LevelupItemProfileFooterBinding.